Lazy dependencies, such as the `preferences` handed to `SsoModule`, use a project-specific lazy wrapper (`myj.b`) instead of the standard Kotlin `Lazy`. The parallel type makes interop awkward and duplicates the standard library. Every lazily supplied dependency should use `kotlin.Lazy`, with the same publication semantics as today.

`SsoModule` stores `preferences` as a `myj.b` and takes it in the constructor typed the same way. The lazies it receives come from component accessors that build them through `ub6.a_2.Q(myj.a_2.PUBLICATION, initializer)`, and `ComponentImpl` already uses `kotlin.LazyKt.lazy` for `lazyFactory`. So two lazy abstractions coexist. The cleanest move is to switch the field and constructor parameter to `kotlin.Lazy`. Wrapping or adapting at the boundary would leave the custom type alive.

This cannot be a local change. Whoever constructs `SsoModule` must pass a `kotlin.Lazy`. That means the component accessors returning `myj.b` (A1, B1, C, A3 and so on) and the factories that forward those lazies all need retyping together. Their builders should become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, so the thread-safety mode is kept. I still need to check whether anything in `SsoModule` reads `preferences` through a `myj.b`-specific method rather than `getValue()`. A test should confirm `preferences` is resolved lazily and yields the same instance on repeated access.